In the movie gallery view, videos whose link is stored as an https youtu.be short URL come out wrong. The video identifier keeps a leftover "https:youtu.be" prefix, so the embedded player gets a bad ID, the thumbnail image URL is broken, and listed titles show the mangled string. The Facebook, Google+ and Twitter share buttons also pass the page link into their query strings raw, so links with their own query parameters get cut off. Both https and http short links should work, and share links should arrive intact.

Right now the video ID is derived by taking theBehaviour() of the current container, stripping every slash with replaceAll("/", ""), and then removing the literal "http:youtu.be". That only works for the http form. For an https short link, removing the slashes leaves "https:youtu.beabc123", and the http replacement never matches, so the whole string survives. The same logic is repeated in the thumbnail method that builds the img.youtube.com mqdefault URL. I'll strip "https:youtu.be" first and then "http:youtu.be" in both places. The order doesn't strictly matter because "http:" is not a substring of "https:", but putting https first reads naturally. I'm keeping the plain string replacement because the rest of the code uses it. Parsing the URL properly would be more robust, but it's a bigger change than this bug needs.

The share URLs concatenate link() straight into the "u=" and "url=" parameters. If link() contains "&" or "?", the target site reads it as part of its own query. I'll add one private helper that runs URLEncoder.encode with UTF-8 and use it in facebookURL, googlePlusURL and twitterURL. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen. In that case I'll fall back to the raw link so there's no need to propagate the exception.

The front section page test for viewMovieGalleries currently expects "Golf GTI in pista https:youtu.beabc123", which bakes in the bug. It should now expect "abc123" alone. It would also help to assert that the share URLs contain the percent-encoded link.